The websocket client can end up in the wrong state when it reconnects or disconnects. If disconnect() runs while a token is still being fetched, a socket opens anyway. A late close callback from an old, replaced socket can also clear the live socket and mark it Disconnected. Connection state should reflect only the current, wanted socket.

Right now the connect path fetches a token outside the mutex, then takes the lock, cancels any earlier ws and stores a fresh httpClient.newWebSocket. Nothing under the lock checks whether disconnect() ran in the meantime, so a socket can come up after the caller asked us to stop. On the other side, the listener's close handling launches into scope, takes the mutex, and sets ws to null and _state to Disconnected without checking which socket fired. Cancelling an old socket during a reconnect produces exactly such a late callback, and it wipes out the new socket.

Under the lock I'll check connectWanted, set Disconnected and return if it's false. I'll also give each InternalListener the socket it belongs to, assigned under the mutex right after creation. In the close path the identity check against ws happens under the same mutex, and ws === socket is required before clearing anything. I'm not adding a generation counter because identity is simpler. A late onOpen from a stale socket could still set Connected. That needs a look, probably in other files. Tests should cover disconnect during the token fetch creating no socket, and an old socket's close after a reconnect leaving the new ws and state alone.